In the Tet stores list, rows sometimes show stale data after scrolling. If a store has no distance, its row can still show the distance of whatever store was bound to that recycled row earlier. Likewise, the open-status text keeps a colour from a previous store when today's hours give no colour. Each row should show only its own store's data: an empty distance, and the layout's normal open-status colour.

In `TetStoresListViewHolder.bind`, `tetStoreDistance` is written only inside the `data.distance?.roundToInt()?.let` block, so a null distance leaves the text as it was. The same happens in the colour block: `tetStoreOpenStatus.setTextColor` is called only when `todayWorkingHours?.openStatusTextColor()` is non-null. Since RecyclerView reuses view holders, whatever the last bind set stays on screen. Every field needs a definite value on every bind.

For the distance, I clear the text before the `let` block, which then overwrites it when a distance exists. That is simpler than adding an else branch to the null-safe chain. For the colour there is no colour resource I can point to as the default, because the default comes from the layout's XML. So I keep the view's `textColors` ColorStateList in a field when the holder is constructed, before any bind has touched it, and restore it through an elvis on the `let`. The `let` lambda returns Unit from `setTextColor`, so the elvis runs only when the chain is null. The other adapter, which uses `findViewById`, has the same problem and needs the same fix. A test should bind a holder with a distance and an open/closed colour, rebind it with nulls for both, and check that the distance text is empty and the text colours equal the layout's originals.